The generic result display of calculator plugins can only show one molecule per pane, set up inline inside the scrollable result list. Plugin-specific displays that want to show several molecules at once, in a grid, or open them in a separate molecules window have nothing to reuse, so each would have to build viewers and windows itself. The base display should offer a reusable multi-molecule grid viewer and a way to open the viewer's molecules window, owned by whatever window (dialog or frame) the display was opened from. Existing per-run result panes should keep working, each showing a single molecule.

Right now the result list builds each entry by creating an MViewPane, calling setM(0, ...) with the run's molecule and fixing its preferred size at 400 by 300, then adding the text label if there is one. That logic is buried in the loop, and it only handles one molecule. Subclass displays, such as conformer or hydrogen-bond viewers, need a grid of molecules and sometimes a separate window. So I want a protected helper that takes an array of molecules, the visible row count, the column count, a cell size and a border width, and returns the viewer component.

In the helper I compute the total rows as the ceiling of mols.length over cols and pass rows, cols and visibleRows to the pane through setParams. I set the border width and put each molecule in its own cell with setM(i, ...). The preferred size becomes cols times size by rows times size, using the visible rows so the pane scrolls instead of growing. The existing loop then calls the helper with a one-element array, one row, one column, size 300 and border 0. This changes each result pane from 400 by 300 to 300 by 300, which I accept in exchange for square cells. Keeping one path for building viewers is better than leaving the old inline code next to a new grid method.

For the separate window I load the "view.swing.MolsFrame" module through MarvinModule instead of referring to the class directly, so this package does not depend on it at compile time. The owner has to match the constructor: I find the window from the parent field, either the parent itself or SwingUtilities.getWindowAncestor. If that window is a Dialog I pass Dialog.class, otherwise Frame.class. If the parent implements CallbackIface it becomes the callback owner, otherwise null. Callers set up the result through its CallbackIface callbacks, which is why it is the return type. There are edge cases I still need to look at. With no ancestor the window is null and goes to the Frame constructor as null. A Window that is neither a Dialog nor a Frame would fail the Frame cast, so I should check which parents can actually reach this method.

The new imports are CallbackIface, MarvinModule, Dialog, Frame, Window and SwingUtilities. A useful test would build the grid panel for, say, five molecules in two columns and check that the preferred size follows cols times size by visible rows times size. It should also check that the single-molecule result panel still contains each run's label text.